When the update-information check fails in this screen state, the failure message asking the user to allow network access only appears if an unrelated-looking flag, altMatchFound, is also set. Otherwise the failure passes silently. Every failed check should show that message.

In this state the view clears a fixed 240 by 240 area to black and then calls checkUpdate(true). If the check fails, it clears again and draws the shadowed failure text. That branch also requires altMatchFound. I cannot tell from the name why that flag belongs here. Its effect is clear, though: whenever it is false, a failed update check draws nothing but the black square, so the user never learns why nothing happens. The fix is to make the failure branch depend only on the result of checkUpdate(true). I don't want to reinterpret or reset altMatchFound here, because its meaning elsewhere still needs a look.

The catch is the existing TitleTest, which runs a host from start through to the title menu. With no reachable update source, a failed check now always takes the failure branch, so the test probably won't get to the title and help screens. The test should start a local InfoServer on port 0 and call useAsProxy() before the Play host starts, then stop the server at the end. That makes the check succeed, and the test can go on asserting that screenState begins at 0, that titleCursor reaches 3, and that DPAD_CENTER leads to screen state 12.